In the shoe shelf module, building the model and updating the material each go through a throwaway local variable. This adds clutter, and the file needs an import it would not otherwise need. Tidy it so it reads like the other modules being cleaned up the same way, with no change in behaviour.

Right now the geometry method ends by storing the result of modelBuilder.end() in a local Model and then wrapping it in a new ModelInstance. updateMaterials does the same thing: it fetches the material by MAIN_MATERIAL_ID into a local Material and then passes that to corpColor.updateMaterial. Neither local is used again. The Model one is the only reason the Model import exists. I'm inlining both so that each is a single call. Material still appears in a signature elsewhere in the file, probably from the material set up while building, so I keep that import and drop only the Model import.

ShoeShelfMetalModule, ShelfModule and RodModule get the same cleanup, so all the modules read alike. For ShoeShelfMetalModule I have to confirm Material is really unused before removing its import. Behaviour is unchanged: same instance, same material lookup, same order of calls. A compile check plus a render that still colours the shelf with the project's corp colour covers it.